The sign-in tests stop short of the point of signing in. A successful login is checked for the stored token, the registered device and the hidden progress layout, but never for actually reaching the home screen, so a broken hand-off to home would go unnoticed. The tests also run with an empty device id, which no real phone has, so the device-id check proves little. The keyboard-layout test writes straight into the login screen's screen-height state, which that screen is moving away from exposing as a plain field.

Right now the successful sign-in test checks that androidId() matches the recorded device.deviceId, that device.name is Build.MODEL, and that login_progressbar_layout is GONE. Nothing checks where the user ends up. Robolectric's Settings.Secure starts with no ANDROID_ID, so that comparison probably just matches empty against empty. It may also miss a branch where the login code treats a missing id differently. Setting a fixed ANDROID_ID on the application's content resolver in setUp, before the LoginActivity is built, makes the test look like a real device. It also makes the equality check meaningful.

For navigation, I plan to read shadowOf(activity).getNextStartedActivity() after the successful response and compare its component class name to HomeActivity's name. I prefer this to checking that LoginActivity is finishing or checking some home-screen view. It pins down exactly the intent the login screen fires, and it does not depend on HomeActivity and its new view model being fully set up under Robolectric. The test should fail if login starts some other activity or starts none, because then the class names differ or getNextStartedActivity returns null and the assertion throws.

theFormMakesRoomWhenTheKeyboardOpens assigns activity.screenHeight directly. The login screen now exposes that value through a setter, so the test calls setScreenHeight(100_000) and setScreenHeight(0) instead. It keeps dispatching onGlobalLayout on root_layout and checking that give_more_space flips between GONE and VISIBLE. That behaviour should stay the same. I should still confirm the setter feeds the same value the layout listener reads.